Manifest parsing still depends on the old binding helper for walking JSON arrays. The library model also keeps confusing field names: the artifact version is stored as "packageIdentifier", and the name and description carry a "library" prefix. Parsing should move to the shared JSON helpers, the fields should say what they hold, and license lookup should accept any map, without every caller or reader translating names in their head.

Today PackageInfoParser takes a LinkedHashMap of licenses and uses BindingAdapters.forEachObject to turn the "developers" and "funding" arrays into objects through DeveloperParser and FundingParser. It then builds a Library in which "artifactVersion" from the JSON goes into packageIdentifier, and "name" and "description" go into libraryName and libraryDescription. A comment has to explain that mismatch. LicenseLoader already uses parseItems and parseEntries from the json package. So I will switch the two array walks to from.optJSONArray(...).parseItems(...), which drops the import of the binding helper. Funding still gets collected into a set so equal entries collapse. That only holds if parseItems handles a null array the way forEachObject did, which I need to check, because optJSONArray returns null when the key is missing.

I will rename the Library fields to artifactVersion, name and description, so the stale comment reduces to "only uniqueId and name are required". The Library class and every reader of the old names have to change along with it. I will widen the constructor to Map<String, License>, because LicenseLoader passes the result of associateBy and doesn't need a concrete LinkedHashMap. LicenseLoader now keys licenses by hash, so library license references have to match that. Tests should cover a library with no developers or funding arrays, duplicate funding entries collapsing, and artifactVersion landing in the renamed field.